Opening the app from a recorder alarm notification is not pinned down by the live preview tests, so regressions in that path go unnoticed. Opening a push should bring up the alarm screens with the toolbar dimmed and play the alarmed channel. If the reported channel number is beyond the recorder's channels, it should fall back to the last channel. If the push lists linked channels, those should play together in a four-window layout. After an update that asks for it, a one-time reminder to re-enable alarm pushes should appear on start. Its confirm button should open the push centre, and it should not return on later starts.

The live preview extras tests currently drive the app through the helpers in PreviewTesting: `addRecorder`, `start`, `tap`, `idle`, `later`, `waitStatus`, `waitUntil` and `recorderStreams`. They check which recorder channels the simulator is streaming. Nothing exercises the path where an alarm notification opens the app. That path arrives as an Intent to PushEventsTabActivity rather than through a tap on the device list. It carries its data in extras: "isPushEvent", a "msg" string laid out as "Recorder::<deviceId>::<channel>::<event>::0", and an optional int array "linkChannelNums". The other files touched alongside probably make that screen behave as described. The tests here fix the behaviour from the outside.

I want the tests to enter the push screens exactly as the notification does. So I build the Intent with those extras and launch it through `Robolectric.buildActivity(...).setup()`, rather than calling into the activity's internals. The device id comes from `ChannelManager.getInstance().getChannelById(...)` for the first id that `addRecorder` returns, so the message names the same recorder the simulator serves. The shared `openPush` helper also asserts that `R.id.home_favorite` is disabled. That is the cheapest visible sign that the toolbar is dimmed while the alarm screens sit over the app.

For the single-channel case I send channel 9 with no linked channels. I expect the stream list to settle at exactly channel 3. That implies the simulated recorder has four channels, and an out-of-range alarm channel clamps to the last one instead of failing or playing nothing. I use `waitUntil` on `recorderStreams()`, not a fixed delay, because playback starts asynchronously. For the linked case I send channel 0 with linked channels 1 and 2. I expect the streams to be exactly 1 and 2, so the linked list takes the place of the alarmed channel rather than adding to it. I also expect the play window's `getPageCellNumber()` to be 4. Two channels still get a four-cell split, not a two-cell or single layout. The null linked array is the edge case that the clamped test covers as well.

The reminder test sets "showRepush" to true in the "dss_config" preferences before `start()`. That stands in for an update requesting the prompt. After `later(300)` I take `ShadowDialog.getLatestDialog()` and assert that it is showing. I find its confirm button by text, using the `R.string.alarm_repush_ok` string through a small recursive search of the decor view. I search by text because I cannot rely on a fixed button id inside that dialog. After clicking and idling, the fragment in `R.id.content` should be a PushCenterFragment.

The "shows once" half matters as much as the first. I reset ShadowDialog, start again, wait the same 300 ms, and assert that no dialog appeared. That pins down that the flag is consumed once the reminder is shown or confirmed, so a user is not nagged on every launch. If the production code only cleared the flag on some other path, this test would catch it.

The test file needs the extra assert imports (`assertFalse`, `assertTrue`, `assertNull`), plus Dialog, Button, ShadowDialog, ChannelManager and the two push classes. The existing tests stay as they are. What the new tests should pin down, then, is:
- the clamped channel;
- the exact set of linked channels and the four-cell page;
- the dimmed toolbar;
- the reminder showing once, with its confirm button landing on the push centre.